The loader's logo sequence crashes with a null reference when the logo fade effect object is absent, so startup never reaches the point where start data is loaded. The loader should still move through its logo states and continue loading even when no fade effect exists.

In MG_LOADER's logo handling, LogoFade is animated and drawn inside a block that probably already guards against a missing fade. The completion check that follows then calls LogoFade.isEffectComplete() directly, and the state transitions call LogoFade.SetAction(0) and SetAction(-1). When LogoFade is null, the first of these calls throws. Startup stops before LoadStartData() and before LogoState and LogoNow advance.

I'll treat a null LogoFade as an effect that has already finished, so the completion condition short-circuits to true. I'll also skip each SetAction call when there is no fade. Creating a dummy fade object is the other route, but it would mean touching construction code I haven't checked. The state machine itself stays as it is: state 0 triggers the start-data load and moves to 1, and the last logo still ends the sequence. A test should run with LogoFade null and check that there is no exception, that LoadStartData runs, and that LogoNow steps through to LogoCount - 1.